The arrangement's two layout entry points take the wrong scope type, so they no longer line up with the contract they override. Separately, reading a backup sizes its buffer from the wrong header field. The total buffer should be header plus cipher length, so the full stream is read.

Both `invoke` overloads in `SpacingArrangement` declare `parser: BlockParser`. Because they are overrides, they probably have to match a parent signature that now expects `DensityScope`, so I am changing only the parameter type. The layout logic stays as it is.

In the read path, the header is grown with `header.copyOf(header.size + defaultSize(67_108_864L, header).payloadLength)`. `readFully` then fills `result` starting at `byteCount`. The size should come from the backup format's own header parsing, using `cipherLength` rather than `payloadLength`. If it doesn't, the buffer is sized for a different length than the bytes that follow. I am calling `app.backup.BackupFormat.parseHeader` with the fully qualified name, probably to avoid a clash with a local name. I am keeping the same `67_108_864L` argument. Callers of `defaultSize` elsewhere still need a look.

A test should check that the buffer length equals the header size plus the parsed `cipherLength`. It should also check that the stream is read completely into it.